The sensor and upload code repeats bare numbers such as the 50 Hz sensor rate, the 9.81 acceleration divisor and several flush, snapshot, upload and duty-cycle defaults. Nothing names them or keeps them in one place. Each default should be named once and referenced, so it reads clearly and stays consistent when changed.

In AndroidSensor's start path, sensorRate is set to a literal 50 before getRateInMicroSec is called to register the listener. The comment there already says the rate is fixed at 50 Hz whatever clientConfig holds. The same habit shows up elsewhere. Accelerometer divides each axis by 9.81f. ClientSnapshotSensor falls back to 600. ProtobufHelper passes 900, 102400 and 20 as defaults to getIntFromFeatureFlagsMap and repeats some of them as fallbacks. I want each of these defaults declared once in the behaviorprint Constant class and used by name. The upload interval default probably belongs on BehaviorPrint instead.

This has to be a pure rename of values, so the named constant must equal the literal it replaces: 50 for the sensor rate, 9.81f for the divisor, and so on. I'll leave the comparison bounds and log arguments in ProtobufHelper (900, 102400, 900000L, 300000L) alone, because those are limits and not defaults. A test should check that the sensor still registers at the 50 Hz rate in microseconds. It should also check that the accelerometer still turns 19.62 m/s² into 2.0 g, and that missing or invalid flags still fall back to the same values.